The DI wiring refers to an app-local `AuthApolloClient` type and a local `inject.Provider`, not the standard Apollo client and `javax.inject.Provider`. The explore component's client binding should use the standard types, in line with the other factories and components, so the bindings resolve consistently.

In `ExploreSubcomponent`, the provider's `get()` pulls `component.getLocalStore()` into an `AuthApolloClient` local, null-checks it with `Objects.requireNonNull`, and returns it. The file imports `inject.Provider` and `app.call.AuthApolloClient`. The other graph pieces (`ExploreComponent`, `SingletonSwitchProvider`, `AuthProviderFactory`, `ExploreFactory`, `DaggerProfileComponent`, `ImpactApiFactory`) are moving to `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`. So this file has to follow or its type won't match what the parent exposes. `getLocalStore()` presumably returns `ApolloClient` once the parent is changed, and that still needs a check.

I keep the change narrow. I swap the two imports and the local's declared type, and I leave the variable name, the null check and its message as they are. The method returns `Object`, so only the local's type matters. Renaming the variable isn't needed. A test should confirm the component compiles. It should also confirm this provider returns the parent's local-store client and throws on null.